The universe champion lore screen (shown here with Ahri) is only partly covered by tests. The quote, the art gallery and the biography link are checked. The region card and the related-champions section are not. Nothing confirms that the region card has a real height, shows the region name, and opens the region page. Nothing confirms that a single related champion appears in its own card inside the related section and opens that champion's lore page. These parts of the layout break easily, so the existing UI test for the lore page should cover them too.

Today theChampionLorePageShowsTheQuoteAndOpensTheRacePage navigates to the champion details fragment for "ahri". It waits for the quote and "Art gallery", checks that the art view scrolls into sight, and checks that the single-art case hides circleIndicator and puts imgSingleArt inside cvSingleArt. It then opens the full biography through its ClickableSpan. The region card and the related champions are never checked. The related section probably depends on champions already stored in Room, and nothing in the test seeds any. So in the test environment that section would likely stay empty, and a check against it would fail or pass for the wrong reason.

I want to seed Annie the way the first-run download would leave her: a Champion with key 1, id "Annie" and name "Annie", inserted through LeagueDatabase.getInstance(activity).championDao(). The insert seems to return an Rx type, so I'll run it on Schedulers.io() and blockingGet() before navigating. That way the row exists before the fragment queries for it. I prefer this to stubbing the network layer, because the screen reads related champions locally. It also keeps the test in line with real use.

For the region, I wait for "Ionia" and require that cvRegion has a positive height and contains txtRegionName. Then I click it, idle the main looper, assert that the current destination is universeRegionDetailsFragment, and pop back. For the related section, I wait for "Annie" and assert that rvRelatedChampion sits directly inside relatedChampionsCl and has a positive height. The carousel must keep a height of its own even when the single-card layout is also showing. I also assert that singleImageCl is a child of the same relatedChampionsCl, has a positive height, and holds txtSingleChampionName. Clicking it should push an entry whose "championId" argument is "Annie". This pins the id, not the display name, although both are "Annie" in this seed. Then I pop back.

Order matters. These checks go after the art assertions and before the biography span click, so that the biography part still runs against the restored lore page after both back-navigations. Height checks run at the w411dp-h891dp qualifier that is already set, so they assume layout has happened. waitForText should give enough time for that. The new imports are Champion, LeagueDatabase and io.reactivex Schedulers. No production code needs to change for this.